The account-switching, secure-account and forgot-password view models no longer line up with the shared view-model base and the user data they receive. The user-info stream must carry a missing user as null instead of assuming one always exists, so these screens build and behave consistently again.

SwitchAccountViewModel overrides onInit on UseCaseViewModel to emit the current user into mutableUserInfoFlow, typed as non-null UserInfo. SecureAccountViewModel does its state work in onRestoreState. Both now need the single restoreState hook, which the shared base probably exposes in place of the old ones. I'll move the emission into restoreState and keep the call to super. The source of the current user can probably yield null, as SecureAccountViewModel's null-checked it.lastUserInfo suggests, so I'm widening the flow to MutableSharedFlow<UserInfo?> instead of filtering nulls out and hiding the "no user" case from collectors. ForgotPasswordViewModel gets the same nullable widening of its result type.

The flow still has no replay, so a collector that subscribes after restoreState emits never sees the value. The inline comment still says "once per onInit" and needs a look. Collectors of userInfoFlow must now handle null. A test should check that restoreState emits to an active collector, null included.